Rotating the photo editor replays old one-off events. If the exit-confirm dialog was shown and cancelled, it appears again after rotation, and a save then shows its result toast more than once. Saving also does its gallery write on the main thread. After rotation the editor should not repeat past alerts, toasts or finishes, a save should be reported exactly once, and saving should stay off the main thread.

I see two causes. In PhotoEditViewModel, showToastSubject, finishActivitySubject and showAlertDialogSubject are BehaviorSubjects. Each one hands its last value to any new subscriber, so the recreated activity gets the old alert again. On top of that, PhotoEditActivity adds its subscriptions to viewModel.disposables. Those outlive the destroyed activity, so after a rotation both the old and the new activity react to each event, which explains the duplicate toast. I'll make the three event subjects PublishSubjects and put the subscriptions in the activity's own disposables, so they are cleared when it is destroyed. onImageChangedSubject and saveImageSubject are state or input, so they stay BehaviorSubjects. With replay kept on onImageChangedSubject, I'll swap the activity's throttleFirst for distinctUntilChanged so a burst of moves toggles the button only once.

Separately, subscribeOn(Schedulers.io()) on a subject chain does nothing for onNext calls made from the main thread, so saveToGallery runs wherever the bitmap is published. observeOn(io) moves it after throttleFirst. The test should recreate the controller after cancelling the dialog, check that no new dialog appears, then save and expect exactly one toast.